The popup classes take their Boolean result callback from several unrelated packages: callback, callbacks and listener, each with its own ValueCallback. RealCertifyPopup and its sibling popups should all accept the project's shared base callback type. Callers then pass one consistent type, and the scattered duplicates can go away.

RealCertifyPopup is a CenterPopupView whose constructor takes a ValueCallback<Boolean> from the callback package. Its class comment says the next button reports true, the close icon reports false, and both dismiss it. Sibling popups take ValueCallback types from callback, callbacks or listener. Callers therefore face several look-alike interfaces that are not interchangeable. The project's base module already has com.pelrezo.base.rest.Callback. Pointing every popup at that one type is simpler than picking one of the stray ValueCallback packages and keeping it alive. I leave the true and false reporting alone. I only swap the import and the constructor parameter type.

This has to happen together with the other popups: GiftPlayPopup, GenderSwitchPopup, InvitePopup, NotifyPopup, ExchangeWechatPopup, WithdrawalTipsPopup, ExitPopup, BusyPopup, PermissionDisabledPopup and FaceCheckPopup. Every call site that builds these popups also needs a look, because lambdas or objects typed as ValueCallback will no longer fit. I still need to check that Callback<Boolean> offers a method compatible with the way the popup body invokes callback, since that body isn't part of what I'm editing. A test should confirm that the next button delivers true and the close icon delivers false.